When a user keeps typing while the AI is still writing an answer, every keystroke in the chat input starts a new waiting task. The earlier tasks are never cancelled, so they pile up. Only one pending task should exist at a time, so that stale work doesn't run after the answer finishes.

The text-change handler in ChatInputHandler cancels the fragment's previous coroutineScope only when the text is blank, using StringUtils.isBlank. It then replaces that scope further down. So while an answer is being written, each non-blank edit such as "And" followed by "And then" drops the old scope without cancelling it, and the old scope keeps waiting. The fix is to cancel the existing scope on every change, blank or not, before it is replaced. I could keep the condition and add a second one for the typing state, but any edit that replaces the scope leaves the old one orphaned. Cancelling unconditionally is simpler and covers every case. Cancelling a scope that has already finished should be harmless, though I still need to confirm that CoroutineHelper.cancel tolerates it.

The test in ChattingTest opens a chat with credits. It marks an answer as in progress by setting viewModel.currentImageState to the current time. Then it types twice, idling the main looper after each edit, and captures coroutineScope after the first edit. It asserts that the first scope's Job is cancelled after the second edit. At the end it resets currentImageState to null so later tests don't inherit the typing state.